Identity photos whose file path ends in an uppercase extension, such as ".JPG" or ".JPEG", are currently recompressed as PNG instead of JPEG. That can produce larger files and store PNG data under a JPEG name. Such photos should be treated as JPEGs whatever the case of the extension.

Today `compressImage` picks the output format by checking whether `imagePath` contains ".jpg" or ".jpeg". That check is case-sensitive, so paths like "IMG_0001.JPG", which some cameras and galleries produce, fall through to the PNG branch. The photo is then rewritten as PNG, probably much larger, while keeping a JPEG-looking name. The size and quality arguments passed to `ImageUtils.compressImage` are identical in both branches, so only the chosen `Bitmap.CompressFormat` is wrong.

The smallest fix is to lowercase the path before both `contains` checks. That keeps the current rule of matching the path text anywhere, which the comment describes. Stricter extension parsing is possible but would change behaviour for other paths, so I'll leave it and just update the comment to say the match ignores case. `toLowerCase()` with no argument uses the default locale, which could probably misbehave in locales such as Turkish, and that needs a look. A test should check that ".JPG", ".Jpeg" and ".jpg" paths get JPEG and a ".png" path still gets PNG.